The friend-list activity that switches between the WeChat and mobile friend fragments calls the support FragmentManager and FragmentTransaction through short, unclear method names (X, hu, a, e, d). This makes the tab-switching and restore logic hard to read and check. It should use the standard, readable fragment API names, in line with the other activities that host fragments and are being brought to the same form.

Right now restoreFragments looks up each saved fragment with manager.X using the index string as the tag. The switching code opens a transaction with hu, attaches a newly created fragment under R.id.b3k with a, and then calls e on the selected fragment and d on the others. Going by the call shapes and the nearby code, these map to findFragmentByTag, beginTransaction, add(containerId, fragment, tag), show and hide. The HomeSchool activities and the attendance fragment are getting the same renames, and they confirm this mapping. For example, Intrinsics.n labels the result of hu as "supportFragmentManager.beginTransaction()". Replace, used elsewhere, does not come up in this file.

This is purely a naming change and behaviour should stay the same. Tags stay as "" + i on lookup and "" + index on add. The WechatFriendFragment checkWechatBindAuth call still runs before show, and the container id is unchanged. Still to check: the file's imports of FragmentManager and FragmentTransaction resolve to the support types that expose these names, and the project compiles. A quick check should confirm that restoring after recreation finds fragments by tag and that switching tabs shows exactly one fragment.